The SDK has no way to talk to the streaming infrastructure backend from the WebRTC layer. Its default, sidecar and event-generation endpoints cannot be reached through dependency injection, so code that needs them cannot get a ready client. I want these three streaming-infra API clients to be injectable from the core Koin module, just like the existing REST services.

Right now `coreModule` registers each REST service as a Koin `single` built from a Retrofit instance. Most use the default `get<Retrofit>()`, and the file loader uses the one named "Downloader". The streaming-infra interfaces `DefaultApi`, `SidecarApi` and `GenerateEventsApi` under the webrtc streaminginfra apis package are not registered, so anything that asks Koin for them fails at resolution. I'll import them and add one `single` for each, created from `get<Retrofit>(named("Core"))`.

I'm choosing a named "Core" Retrofit over the default one because these endpoints probably need a different base URL and converter setup than the room REST API. That means a Retrofit qualified as "Core" has to be provided somewhere, probably in the network module. I still need to check whether it exists and, if not, add it with the right base URL. Otherwise Koin throws at first injection. A test should start Koin with the modules and verify that all three APIs resolve, ideally with the module-check utility, so a missing qualifier shows up early.